The reply list code in the replies screen is hard to read because of poorly chosen local names. Click handlers take an unnamed `arg0` parameter, and the emoji regex is called `sinaPatten`, which is misspelled and does not say what it matches. The hashtag text is held in `mLastTextSpan`, whose field-style prefix is misleading, and the deleted reply is called `replyR`. The hashtag span also copies the row's view holder into an extra alias it does not need. Please make the names say what they hold and drop the redundant alias. Nothing the user sees should change.

Today the adapter in this activity builds each reply row by running an emoji regex over the content and attaching clickable spans. It does this for emoji/mention regions and for hashtags, and it wires a row click listener and a long-press delete dialog. All of that works. The problem is only legibility. The `View` parameters in several `onClick` overrides are named `arg0`. The pattern for `[e]name[/e]` markers is stored in `sinaPatten`, a misspelled name that says nothing about emoji. Inside the hashtag loop the matched substring is called `mLastTextSpan`, which reads like a member field even though it is a final local captured by the anonymous `ClickableSpan`. The reply pulled out before deletion is `replyR`.

I rename these to what they are. The emoji regex becomes `emojiPattern`, the hashtag substring becomes `tagText`, and the deleted reply becomes `removedReply`. The listener parameters become `v` for `View.OnClickListener` and `widget` for `ClickableSpan`, which matches the parameter name one hashtag span already uses. I prefer renaming in place to pulling the span-building into helper methods. The anonymous classes depend on the `spannableClicked` field and on captured finals such as the holder and `position`. Moving them would widen the change and risk altering capture behaviour in a pure cleanup.

The one change that is more than a rename is dropping `itemHolder`. In the hashtag loop it is a final copy of `vh`, made only so the anonymous `ClickableSpan` can reach `tv_content`. The emoji/mention span just above already calls `holder.tv_content.postDelayed` from inside its click handler, so `holder` is already usable from anonymous classes at this point. Before I rely on it I still need to confirm that `holder` and `vh` refer to the same row's ViewHolder in this `getView`. They probably do, since both serve the same row. If they did not, the delayed reset after a hashtag tap would act on another row's `TextView`.

Everything else stays as it is. That includes the regex itself with `CASE_INSENSITIVE`, the catch block that logs through `MULog.e` and leaves the text unparsed, and the URL built from `ConstantUrl.WelmelinGetLatestForGridView` with `#` stripped and the text trimmed. The `title` extra still carries the raw tag text. The delete path still removes the row and calls `notifyDataSetChanged` before the server answers, then posts a `CommentEvent` with `DEL_COMMENT`. The existing comments say the row click reads `replyList` without the header offset and that there is no `NET_DELETE` case. I leave both behaviours and their comments alone, because neither belongs in a naming cleanup. All renamed names are locals or parameters, so no other file needs to change.

A test should pin down that behaviour is unchanged. Tapping a hashtag like `#foo` should start the activity with `hashtagName=foo`, URL-encoded, and a `title` of `#foo`, and `spannableClicked` should reset on the same row's text view after the delay. Content with `[E]x[/E]` in mixed case should still render emoji. Confirming a delete should remove the right row and post an event whose `comment` is that same `Reply`.